The provider-based factories, including this multi-kind ViewModelFactory, hold and accept their dependency providers through `va.a_2`, an interface whose name says nothing. That makes the wiring hard to read. It also makes it harder to pass in providers that follow the standard injection contract, even though these factories only ever need "something with get()". I want these factories to accept and store standard `javax.inject` providers instead. Their behaviour must not change: the same kind numbers, the same objects built, and the same static creation helpers. The other factory classes that use the old interface should be updated in the same way.

Today this ViewModelFactory implements `p9.c_2` and keeps three things: an int `kind` and two fields, `first` and `second`, typed as `va.a_2`. The constructor and every static helper take `va.a_2` parameters and pass them straight into those slots, each with a fixed kind. `createWithClock` uses 12, `createWithFilter` 13, `createWithPair` 20, `createWithPricing` 15, `createWithPrefs` 1, `createWithSession` 0 and `createWithSettings` 3. The factory calls `get()` on these slots according to `kind`. Nothing in it depends on `va.a_2` beyond that single method, which is why the type can be swapped.

What I need is for these slots to speak the standard `javax.inject.Provider` contract instead of an unclear local interface. I am replacing the type of `first` and `second`, the constructor parameters, and the `va.a_2` parameters of the static helpers with `Provider`. I will keep them raw, as they are now. The slots hold different payload types depending on `kind`, so a single type argument would be wrong. The arguments already typed as something more specific stay as they are. These are `DualProviderFactory`, `TokenFactoryProvider`, `ProviderFactory`, `ObjectFactory` and `p9.a_2`. They are only narrower views of what goes into the slots.

I could introduce a thin adapter that wraps `va.a_2` into a `Provider`, or keep both signatures side by side. Both would leave the confusing type in the public surface and add another layer to these already positional factories. The other factory classes in this group are making the same direct switch. That includes the seven-slot ViewModelFactory, the six-slot one, and `TicketListViewModelFactory` with its generic fields. Doing it directly keeps them consistent.

The edge case that matters is assignability. Several values pushed into these slots are not declared as the old interface. Examples are `TransformBaseFactory.InstanceHolder.INSTANCE` in `createWithClock`, and the `DualProviderFactory`, `TokenFactoryProvider`, `ProviderFactory`, `ObjectFactory` and `p9.a_2` arguments. These only fit because their types were assignable to `va.a_2`. Now they all have to be assignable to `Provider`, probably through `p9.c_2` and `p9.a_2` extending it. That still needs a check. The seven-slot factory's comment notes explicitly that `c_2` arguments land in provider fields, so that relationship is what everything hinges on.

Beyond this file, every caller that builds these factories with `va.a_2` values needs a look. Anything statically typed as the old interface will stop compiling until it is a `Provider`. Any remaining users of `va.a_2` across the project should be found and moved in the same step. The javadoc here describes kinds and payload types, not the interface, so it can stay. In the seven-slot sibling, the comment still names `c_2` and `a_2`. If that one gets touched, the comment should be reworded to say `Provider`.

For testing, the behaviour to pin down is that each static helper still produces the kind it produces now. `createWithClock` should give 12 with the shared TransformBase instance in the second slot. `createWithFilter` should give 13, `createWithPair` 20, `createWithPricing` 15, `createWithPrefs` 1, `createWithSession` 0 and `createWithSettings` 3. For a couple of kinds, a test should supply plain `Provider` lambdas and check that `get()` builds the expected object type, for example a `StartScreenViewModel` for kind 15. That proves standard providers now plug in without any wrapper.